The verification step host fragment no longer matches its base screen classes. Those classes now expose the view model and the id-doc-set type as properties, and they end a screen with a finish reason rather than finish arguments. Because the fragment still overrides the old getter methods and finishes with the old argument object, it does not build against them. It needs to fit the current base contract, and a completed verification must still close the screen as completed.

Right now `VerificationStepHostFragment` holds the view model in a private `viewModelLazy` delegate and returns it from an overridden `getViewModel()`. `getIdDocSetType()` maps the validation identifier type from `arguments` to "EMAIL_VERIFICATION" or "PHONE_VERIFICATION". When verification completes, the fragment calls `setResult(1)` if it was opened for a result and otherwise calls `finish(FinishArgs())`. The base classes now declare `viewModel` and `idDocSetType` as properties and take a finish reason, so all three of these places have to change.

I'll make the `viewModels` delegate itself the `override val viewModel`. I could keep the private delegate and override the property to return it, but that is just an extra layer with nothing to gain. Other classes that used to read a `viewModelLazy` field now go through `getViewModel()`. Even so, I still need to check that nothing reads this fragment's field directly before I drop it. The non-result branch will call `finish(FinishReasons.COMPLETED)`, which keeps the "completed" meaning the old no-argument call probably had.

`idDocSetType` has to stay a computed getter (`get()`), not an initialized property. The fragment's arguments may not be there when it is constructed. It must also keep throwing IllegalArgumentException at access time when the verification type is missing, as the doc comment says.

Tests should cover these cases:
- EMAIL and PHONE each map to the right string.
- Missing arguments throw.
- The non-result completion path finishes with the completed reason.
- The for-result path still sets result 1 and does not finish.